HUDLayout's constructors use opaque parameter names (attributeSet, i), and the horizontal-flip pivot in dispatchDraw carries redundant float casts. This makes the mirrored HUD view harder to read and maintain. Clean it up to match the standard view constructor conventions, with drawing behaviour unchanged.

HUDLayout extends ConstraintLayout and, when ishud is set, dispatchDraw saves the canvas, scales by -1 horizontally around the view's centre, draws the children and restores the canvas. That mirrors the content for a heads-up display. The pivot is computed as ((float) getWidth()) / 2.0f and the same for height. The casts do nothing, because dividing an int by the float literal 2.0f already promotes it to float. The constructors take attributeSet and a bare int named i, which hides that the third argument is defStyleAttr. I'm renaming them to attrs and defStyleAttr, the usual View convention, and dropping the casts.

This is the same kind of cleanup going on in other classes, such as the redundant TextView casts on findViewById and the Double.valueOf(...).floatValue() calls. None of this should change behaviour. The pivot values stay identical, the same super constructors are called, and the ishud branch still saves, scales, draws and restores in the same order. A check would confirm the mirrored rendering and the non-HUD path look the same as before.